The monthly sales tax report has to break tax down per tax, showing each tax's name beside its amounts. Today the sales report table model offers columns for item, group, price, quantity, totals, cost and profit, but no tax name. A template that asks for a tax name field therefore gets nothing useful. Rows should carry the name of their tax so the per-tax breakdown can be printed.

SalesReportModel exposes its rows to report templates through a fixed COLUMNS array of field names. Its getValueAt switches on the column name and returns the matching ReportItem getter. Any name that matches no case falls through to the default branch, which returns getProfitPer. So if a tax breakdown template asks for a "taxName" field, there is no column of that name for it to read. There is no way today for a row to say which tax it stands for.

I'll append "taxName" to the end of COLUMNS rather than inserting it. That keeps the index of every existing column the same, in case anything reads values by position. I'll also add a matching case that returns item.getTaxName(). ReportItem probably needs that property, and the service that builds the monthly tax rows has to fill it, one row per tax name taken from the ticket item taxes; that needs a look. Rows from the ordinary sales report will leave it empty, which should be harmless. A test should build tickets whose items carry named taxes, fill the sales tax report, and check that each tax's name appears in the printed text.